The bottom-tab switcher in the base fragment activity names its parameter `tabRecruite`, and the Javadoc repeats it. That makes the method look specific to the recruitment tab, when it actually takes any tab position. The name and its doc should describe a generic tab index so readers aren't misled.

`changeToTab` sets the pager with `viewPager.setCurrentItem(tabRecruite, false)`. It then loops over `bottom_icons`, and for the position equal to the argument it shows `bottom_lines[i]`, sets `imageIds[i]` and applies the theme font color. Other positions are probably reset in the else branch. The argument is plainly a position, and the existing comment says as much: an index outside 0–3 still moves the pager but leaves every tab gray. The name `tabRecruite` is just misleading, probably a leftover from a recruitment-tab call site.

I rename the parameter to `index` and update the `@param` tag to match. The pager call and the equality check use the new name. Nothing else changes: the out-of-range behavior stays as it is, and callers are unaffected because Java parameter names aren't part of the call signature. No test is needed beyond confirming that it compiles and that tab switching still behaves the same.